The community publish screen uses bare magic numbers for its image picker. It uses 188 as the request code in two places, both for the camera and for the gallery. It also uses 2 as the picker's selection mode. The event handler mixes hex literals 0x44 and 0x45 for its event values. A reader has to guess what each number means. The request code has to be kept in step by hand between where the picker is launched and where its result is handled. Replace these with self-describing values, or at least consistent ones, so the code reads clearly and the launch and result paths cannot drift apart. Behaviour must stay exactly the same.

Right now CommunityPublishActivity starts PictureSelector with forResult(188) in two places. One is the camera branch of the click handler and the other is openGalleryPicker. onActivityResult then matches the result with `case 188` inside its RESULT_OK check. The gallery call also passes selectionMode(2). Nothing ties these literals to the library's meaning, and if one 188 is edited without the other, the result quietly goes unhandled. The library already ships PictureConfig, with CHOOSE_REQUEST for the picker request code and MULTIPLE for multi-select. I'll import it and use those names at all three request-code sites and for the selection mode. That fixes the coupling better than a private constant in this class would, because it follows the library's own convention. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the version we depend on. I should check that against the library, because if either value differs, the result routing or the selection behaviour changes.

The IntHolder event handler in onEvent switches on 0x44 and 0x45. There is no shared constant for these in the lines I'm working with. For now I'll write them as the equivalent decimals, 68 and 69, and update the comment that mentions 0x45 to say 69. Whatever posts these events still needs a look, to confirm it sends the same numbers. A proper shared constant would be nicer, but I'd rather not invent one without knowing who posts them.

In the same spirit, ActivityDetailActivity passes 33 as span flags to setSpan, and I'll swap that for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A useful check is a test that sends a RESULT_OK result with the picker request code, asserts that imageRecycler becomes visible, and asserts that a cancelled result leaves the path lists unchanged.